After reframing an image, the audio and target info buttons can stay dimmed when the view goes back to its normal layout. The default layout should bring both buttons back to full opacity, so they do not look disabled or half-hidden once reframing ends.

setupUIForDefault in ImageReframeFragment puts the reframe views back to normal. It hides the crosshair, resets the overdrag view to scale 1 with dragging off and hides it, and shows touchImageView again. It never touches getAudioButton() or getTargetInfoButton(). Some other path during the reframe probably fades those buttons by lowering their alpha, and nothing here undoes that. So after returning to default they can keep a partial alpha.

The fix is to set both buttons' alpha back to 1.0f at the end of setupUIForDefault, after the overdrag view is hidden. I only restore alpha and leave visibility alone, because refreshButtons decides whether each button shows. Forcing VISIBLE here would override that choice. I still need to check where the alpha gets lowered and whether an animation could run after this reset. A test should fade both buttons, call setupUIForDefault, and assert their alpha is 1 while their visibility is unchanged.